The app's networking code refers to Volley types and methods through short, unclear names such as com.a.a.s and a(). This makes it hard to read and maintain. It should use the Volley library's documented public classes and methods so it builds against the published library and is understandable.

AppController keeps one lazily created request queue, built from the application context on first use and reused afterwards. addToRequestQueue tags each request with TAG and adds it to that queue. All of this goes through names like com.a.a.s, com.a.a.a.q.a and com.a.a.p, whose meaning is unclear. I will map them to RequestQueue, Volley.newRequestQueue, Request<?>, setTag and add. The logic stays the same: the null check, the single queue, and tagging before adding. The wildcard Request<?> accepts any request type.

The same renaming has to happen wherever these names appear. The response and error listeners become Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError, logging through VolleyLog.d. Other call sites probably need a look too. A test should confirm that repeated getRequestQueue calls return the same instance, and that an added request carries TAG.